The networking utility doesn't build against the real libraries. It imports a nullability annotation and a logger class under short names that don't match the public API of the support annotations or the orhanobut logger. It also calls a hashing helper by a name that probably doesn't match the project's crypto utility. This blocks the network layer and everything that sends requests through it. The file should use the libraries' actual public names so it compiles. Its tagged network logging should be emitted at error level, matching the other network classes. The request signature must be computed the same way as before.

Right now this class marks its nullable `RequestParams` arguments with an annotation imported as `android.support.annotation.aa`. It logs through a class imported as `com.orhanobut.logger.f`, using the form `f.b(tag)` followed by either `.b(...)` or `.e(...)`. The names `aa`, `f` and `b` are unclear, and none of them is the public API the support library or the orhanobut logger documents. The `Nullable` annotation and the `Logger` class are. The request signing step calls `CryptoUtils.digest(...)`, which I need to line up with the method the crypto utility actually exposes. That is probably `md5`, but I should confirm it in that class before relying on it.

The fix is to move every reference onto the documented names. `@aa` becomes `@Nullable` on `post2`, `postWithCacheOption`, `postMultipart`, `send`, `getCachedResponse` and `getCacheTime`. Each `f.b(tag)` becomes `Logger.t(tag)`, which is how the logger selects a per-call tag. The retry loop in the OkHttp interceptor currently ends in `.b(...)`, and I'm mapping that to `.e(...)`. The parameter dump and the two cache-lookup messages already use `.e(...)`, so every network log line in this class then goes through the same error-level call under the "ShenZhenRen_NET_WORK_" tag.

I could pick a different level per call site, for example debug for the retry message. But the other network classes are being aligned the same way right now. The response handler moves its tagged logging onto `Logger.t(...).e(...)`, and the upload helper already uses `.e(...)`. Keeping error level everywhere means anyone filtering logcat by that tag sees the same stream as before. The retry call passes `new Object[0]` as varargs, and `e(String, Object...)` accepts that unchanged, so I leave the arguments alone.

The signing change needs the most care. The input string stays exactly as it is now: the timestamp in seconds from `DateTimeUtils.now() / 1000`, the characters collected into `tmp`, and the literal salt. Only the hashing method name changes. The `rtime` and `ruser_id` parameters added afterwards stay as they are. If `md5` and the old `digest` ever produced different output, every signed request to `ApiUrls.API_BASE_URL` would change. So I want to check in `CryptoUtils` that `md5` produces the hex form the server expects. I don't want to assume it.

This rename has to happen project-wide, or the build stays broken. Other places use the same annotation and logger names: the location manager, the upload utility, the response handler, and the chat action sheet activity. There is also a listener override whose name has to match `DebouncedClickListener`. In `RequestParams`, `addFile` currently computes a MIME type and throws it away. That should assign the result to `contentType`, so file parts don't go out with an empty type. Any remaining references elsewhere still need a search.

For verification, the module must compile with no leftover imports of the short names. A unit test should fix a timestamp and user id and assert the generated signature equals a known expected hash for that input, to pin down that the input string is unchanged. The retry interceptor should still retry up to `MAX_RETRIES` on unsuccessful responses and log each attempt under the network tag. A null `params` passed into the `@Nullable` entry points should still be handled the way it is today.